Across the app, the analytics event calls do not build against the Google Analytics library. The import refers to the builder class in an unusual form, and the code calls unclear one-letter methods on the tracker and builder. I want every tracked event to go through the library's normal builder API so the project compiles. Each event must keep its category, action and label.

Right now the catch blocks in `uploadImage` and `saveBitmap` report failures with `MyApp.getTracker().a(new HitBuilders$EventBuilder(...).c(...).a())`. The `$` form does not name the nested `EventBuilder` class in Java source. The `a` and `c` names are unclear and are probably not part of the library's public surface, so none of this resolves. I will import the outer `HitBuilders` and write `HitBuilders.EventBuilder`, using `setLabel` for the label, `build` to make the hit and `send` on the tracker.

I could import `HitBuilders.EventBuilder` directly instead. I prefer qualifying through `HitBuilders` so every call site reads the same. The same pattern appears in the share, save, download, layout, purchase, search-result and premium-check classes, so they all get the identical rewrite. Other files probably need it too, and I still need to confirm that `getTracker` returns the library's `Tracker` type. Control flow stays as it is: `uploadImage` still posts `ErrorToastRunnable`, and `saveBitmap` still returns the file path. A check should confirm that the code compiles and that each event keeps its category, action and label, for example "exception", "uploadImage exception" and the stack trace.